The eight-character plate gets three things wrong in the luck-cycle (大运) section. First, the start-of-luck time loses its hours: the leftover fraction of a day becomes either nothing or a whole day, so the start date is off by a day and its hours are wrong. Second, for charts whose cycles run backward, such as a woman born in a yang-stem year, the cycle marked as current at higher ages is wrong. Third, 司令 is reckoned from the wrong jie. All three should match the calendar library, and the tests should check each one.

In the start-of-luck computation, `h` is currently `Math.round(d - Math.floor(d)) * 24`. That rounds the fractional day to 0 or 1 before scaling it, so the hour part can only be 0 or 24. This is why the existing test compares only year and month of `qysj[1]` and has a comment saying the hours are rounded to whole days. Moving the rounding outside the multiplication gives real hours. Then I can tighten the test. `qysj[0]` should equal the year, month, day and two-hour figures taken from the minute distance: `minutes / 4320`, `minutes % 4320 / 360`, `minutes % 360 / 12` and `minutes % 12 * 2`. `qysj[1]` should match `yun.startSolar` down to the day.

For backward cycles, the stem and branch indices are `(yshGan + 10 - age) % 10` and `(yshZhi + 12 - age) % 12`. Adding 10 or 12 only saves small ages. Once age passes the index plus that offset, Kotlin's `%` returns a negative value, and the marked cycle's gan-zhi comes out wrong. A plain offset can't be large enough for every age, so I'll use the usual double-mod, `((x - age) % n + n) % n`. That stays in range for any age. The test should use an age that really goes past the offset: the 1990 woman at 35 in 2024, with no cycle chosen. The expected value comes independently from `LunarUtil.JIA_ZI` and `getJiaZiIndex`, counted back 35 from the base pillar the code seems to start from, wrapping modulo 60.

For 司令, the day difference `cz` is currently measured from `jqby?.second`. That is probably the next jie rather than the one that opens the birth month. 司令 counts days since the month's jie, so it should use `first`. I should still confirm what `getJieByUserBir` returns in each slot. For the 1990-05-20 chart, 立夏 falls on 1990-05-06 03:35, fourteen days earlier. The test should pin `dayunTwo.siling` to 庚 there.

Other callers of `dayunTwo` may depend on these values too, and they may need a look. The forward branch and the existing gan-zhi checks stay as they are.